The release logging tree writes each log line to a file, but if writing fails the writer is never closed, so a file handle leaks. The failure is also reported back through Timber, which can feed into the same file-writing tree again. Log failures should be reported without either problem.

Inside the ReleaseTree's background work, each message is appended to a file by opening a BufferedWriter over a FileWriter in append mode, writing the line, adding a newline, flushing and closing. The close call only runs if the write and flush succeed. Any exception skips it, so the FileWriter stays open. Then the catch block calls Timber.e, and since this tree is probably planted in Timber, the error is dispatched back into the tree that just failed. That can repeat the failure over and over.

I'll wrap the writer in try-with-resources so it closes on every path, and keep the explicit flush. In the catch I'll report through android.util.Log.e, using the "TAG" tag that the nearby debug call already uses, so the report never goes back through Timber. A test should check that a write failure leaves no open handle and does not log recursively.